The app's API-level checks are written as bare numbers. In the contact service the same gate appears three times as `SDK_INT > 10`, and elsewhere the same gate is written as `>= 11`. File and preference modes are also passed as a literal `0`. A reader has to remember that 10/11 marks Honeycomb and that 0 means private mode, and the two spellings of the same check hide that they agree. These checks should state the platform version they mean by name, with no change in behaviour, so they are easy to read and to search for.

In the contact manager service the contact table is reloaded from three places, and each builds its own projection. Each picks between two column sets on `Build.VERSION.SDK_INT > 10`. On newer devices the projection ends in `ContactsContract.Contacts.PHOTO_URI`. On older ones it ends in `PHOTO_ID`, because, as the existing comment says, PHOTO_URI exists only from API 11. The logic is correct. The problem is how it reads: "greater than 10" forces the reader to translate the number into a platform release. It also looks different from the `SDK_INT >= 11` checks in the onboarding and OPCode activities, so a search for one form misses the other.

The fix is to express every one of these gates as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so `>= HONEYCOMB` accepts exactly the integers that `> 10` accepts. The boundary device, API 11, still gets PHOTO_URI, and API 10 still gets PHOTO_ID. I want `>=` with the named constant rather than `> GINGERBREAD_MR1`: the comment ties the column to the release that introduced it, and `>=` with that release's name reads the same way. It also matches the form the activities will use once their `>= 11` checks are converted.

I'm only touching the conditions, not merging the three projection blocks into one helper. That refactor is tempting because the arrays repeat verbatim. But it would change the structure of three separate threaded call sites, and this change should stay behaviour-neutral and easy to review. A shared helper can come later. `reloadContactTable` still has to accept either column, and nothing about that changes here.

The same cleanup belongs elsewhere. The dashboard-launch intents in the onboarding and OPCode activities get the named constant. In those branches both arms set the same flags, which is odd, but I'm leaving that as is because it is outside this change. The literal `0` mode arguments are another case. `getSharedPreferences("MobileDialer", 0)` in the connection service becomes `MODE_PRIVATE`. In SIPProvider, `openFileOutput` and `getSharedPreferences` become `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` there. MODE_PRIVATE is 0, so those calls behave the same. I should still grep the project for any other bare `SDK_INT` comparisons or literal mode arguments.

Testing is mostly a matter of confirming nothing moved. A unit test around the projection choice, if it can be factored to take an SDK level, should pin down that level 10 yields PHOTO_ID and level 11 yields PHOTO_URI, so the boundary doesn't drift. Otherwise, a build against the current compile SDK plus a contact sync on a recent device is enough. That run should confirm that photos still resolve and the preferences keep reading the same stored values.